The DI factories and components still type their state holders with the unclear J6.A_2, J6.O_2 and related names. For example, the locale subject factory hands out a J6.A_2<Locale>. These should use the standard Kotlin coroutines flow types, so the injected graph is readable and type-checks against consumers that expect MutableStateFlow and StateFlow.

LocaleSubjectFactory implements InjectionProvider<J6.A_2<Locale>>. Its get() fetches AppPreferences from its provider and passes it to AppModule.provideLocaleState through the static provideLocaleSubject, with Preconditions2.checkProvidesResult. Nothing is cached. The J6.A_2 name is unclear. Other files pair it with MutableStateFlow and pair O_2 with StateFlow, so I retype the provider as MutableStateFlow<Locale>. Only types change. The construction path and the per-call lookup of preferences stay as they are.

This has to happen together with the other users of the same type. StringSubjectFactory moves to MutableStateFlow<String>. LocalizationManagerProvider's mutableAppLocaleProvider becomes MutableStateFlow<Locale>. The component fields in DaggerExApplicationComponent and DaggerPlayerComponent switch to MutableStateFlow, StateFlow, MutableSharedFlow and Flow. AppModule.provideLocaleState probably also has to declare MutableStateFlow, or this will not compile, so that still needs a look. ProvisionSettingsRepository's constructor needs the same check. A test should confirm that get() returns the module's MutableStateFlow and calls the preferences provider on every call.